Colours across the app's screens are written as raw integer literals. The profile editing popups set their input text colour with 0xffffffff. The list views set their cache colour hint with a bare 0. Meanwhile the code right next to them already uses Color helpers. Readers have to decode the hex in their heads, and the mix of styles makes the colour choices harder to audit and keep consistent. I want these spots to use the named Android colour constants instead. Nothing should look different: white text stays white, and transparent cache hints stay transparent.

In UserInfo, each edit popup builds an input field the same way: the customer name, height, weight, pace and signature popups. Each one sets its background with Color.rgb(97, 183, 255) and its hint colour with Color.rgb(255, 255, 255). Its text colour, though, comes from the literal 0xffffffff. That is opaque white, so Color.WHITE means exactly the same value. The file already uses Color, so it needs no new import. Other activities pass 0 to setCacheColorHint, and 0 is fully transparent, which matches Color.TRANSPARENT. So this is a readability change with no change in behaviour.

I could pull the repeated popup setup into a shared helper, since the five blocks are almost identical. That is a larger refactor, and it would mix structural change with a simple cleanup. For now I only swap in the named constants. I am also leaving the hint colour as Color.rgb(255, 255, 255). It equals white too, but changing it is out of scope, and I want to keep each edit tied to the literals I am replacing.

Other files need care. DeviceMessage does not import android.graphics.Color yet, so it needs the import. DeviceList calls setCacheColorHint(0) twice, and I drop the duplicate while converting the other. DeviceZone, Setting and OfflineMap also get the new constant. They probably already import Color, but I still need to check each one so it compiles. A test adds little here beyond confirming the build passes. At most, a check could pin down that the popup input's current text colour equals Color.WHITE and that each list's cache colour hint is 0, which proves the rendering did not change.